The subscription item layout and the free-trial screen layout have view IDs that carry old, inconsistent prefixes such as "iap_item_" and "btn_desc". The layout IDs are being tidied to short, plain names so the generated view-binding properties are easier to read and match the rest of the project. The Kotlin code that binds subscription rows and the free-trial price text must keep compiling against the new names. Each row must look and behave exactly as it does today for every product. This is a naming clean-up only, with no visible UI change.

In `SubscribeAdapter` the row binding is filled in from a `when` on `itemData.productId`, with branches for "vpn_1m", "vpn_3m", "vpn_12m" and "vpn_7d_free". Each branch toggles the visibility of four views through the generated binding: `iapItemDesc`, `iapItemBestTag`, `iapItemDate` and `iapItemAveragePrice`. It then sets the date label, the average price text in the "vpn_3m" and "vpn_12m" branches, and the local and original prices. The binding property names come straight from the layout IDs. Once the item layout's IDs are shortened, probably to `desc_layout`, `best_tag`, `date` and `average_price`, the old property names stop existing and this file no longer compiles.

The need is mechanical. The generated names change, so every reference has to follow them. I want to do a straight substitution and avoid any restructuring. Collapsing the repeated show/makeInvisible calls into a helper would be tempting, since the three paid branches are nearly identical. But that would mix a behaviour-sensitive refactor into a rename and make review harder. The order of calls matters in at least one branch. In "vpn_1m" the average price view is shown and then hidden again a few lines later. A rename keeps that sequence exactly as it is and leaves the end state unchanged. Whether that sequence should be simplified is a separate question.

`localPrice` and `originalPrice` already have plain names, so their calls stay as they are: the text assignments and `applyStrikeThrough` on the original price. The "vpn_7d_free" branch keeps its special use of `originalPrice` for the formatted description and `localPrice` for the title. It still hides the description layout and makes the date, best tag and average price invisible. The fallthrough case also stays the same. Any other productId leaves the row's views as they were last bound, so recycled rows keep whatever state the previous binding left. The rename does not change that.

The same ID clean-up touches the free-trial screen. In `FreeTrailActivity.showPrice` the binding property `freeTrialBtnDesc` becomes `freeTrialDesc`, and the call still formats `R.string.free_trial_page_desc` with the price. Beyond these two files, I need to check every other use of the old IDs, since more files change alongside. That includes any other Kotlin referencing the same bindings, `findViewById` calls, constraint references inside the XML, styles, and UI tests that look views up by ID. A reference left behind in XML would not always fail at compile time the way a binding property does.

The rename also changes one meaning. The old `iapItemDesc` appears to be a container, so naming it `descLayout` states that more clearly. Hiding it in the free-trial branch should still hide its children. I need to confirm the new layout keeps the same view type and hierarchy, so that `hide()` and `makeInvisible()` act on the same elements as before.

A test should pin down the visible state per product after binding. For "vpn_12m" the best tag is visible. For "vpn_1m" and "vpn_3m" it is invisible. For "vpn_1m" the average price ends hidden. For "vpn_3m" and "vpn_12m" the average price text is the average price, a slash, then the one-month label. For "vpn_7d_free" the description layout is gone and the date, tag and average price are invisible. The strike-through should apply to the original price only in the paid branches. For the free-trial screen, a check that the description text holds the formatted price is enough.